The database helper's methods for saving site survey steps two, three and four are named "Insert…", but they only update an existing sitesurvey row. If no row matches, nothing is stored. The names should say what the methods really do, so callers don't assume a row gets created.

In the database helper, InsertSiteSurveyTwo, InsertSiteSurveyThree and InsertSiteSurveyFour each build ContentValues and call update on "sitesurvey", matching on building_id and proj_id. The comments already say they never insert, and that values are silently dropped when no row matches. The names contradict that. A caller in the step-three save path reads as if it creates the survey row, right next to the delete-then-insert calls for genset, inverter and reading records. I am renaming the three methods to Update… and leaving their bodies alone, so the behaviour does not change.

I considered making them real upserts instead. That would change semantics the row-creation flow probably depends on, so it needs a separate look. Every caller has to be renamed along with the methods: the step-two, step-three and step-four fragments, with step four having two call sites. The comment in UpdateSiteSurveyThree that refers to the step-four method needs the new name too. Other callers elsewhere still need a search. A test should check that saving with a missing row writes nothing, and that saving with an existing row updates its fields.